The canvas entry point that shows the game and launches the board thread is named start2. Its field is called started, yet it holds true until the first start has happened. Both names mislead readers. Give them clear names and keep the behaviour exactly as it is.

On BoardCanvas, start2 shows the canvas or reopens the gate through showNotify. Only on the first call does it spawn the board thread, and it guards that with a boolean named started. That field starts out true and is cleared just before the thread is launched, so its name says the opposite of what it means. The "2" suffix on start2 tells a reader nothing either. I'll rename the method to start and the field to firstStart. I considered inverting the flag so started could stay, but a rename with the same sense keeps the logic untouched.

Callers have to follow the rename. In the MIDlet these are the resumable branch of startApp, the restart after the score check, and the non-name-entry path in the command handler. The Loader also calls it after reset. The pause comment that mentions start2 needs updating too. I should still grep for other references, including anything that reads started directly. A test should confirm that the board thread starts only once across repeated start calls.